The tile download manager sets and checks tile download and update status with bare numbers (0 and 1 for download results; 202, 203, 204 and 205 for update states). The map code already has shared names for these states, but this class does not use them. That makes the code hard to read and easy to get wrong, and a change to a status value elsewhere would silently diverge here. I want this class to use the shared named status values everywhere, with exactly the same behaviour as today.

Today iwDownloadManager writes literal numbers into mTileInfo.mDownloadStatus and mTileInfo.mUpdateStatus. Every failure path sets the download status to 1 and, on most paths, the update status to 204. These paths are the cancellation branch that removes a task from pending, the early-cancel branch inside the task, the null URL check and the non-http URL check. The task marks a tile as in progress with 203 when it starts. The image success path sets 0 and 202. asyncRequest re-queues a tile that is already pending only when its update status equals 205. A reader has to know the meaning of each number from memory or from comments.

The class already implements iwMapsConstants, so the status names it needs are probably in scope there. The constants I plan to use are TILEDOWNLOAD_FAIL_ID, TILEDOWNLOAD_SUCCESS_ID, TILE_UPDATING, TILE_GOTUPDATED, TILE_UPDATESTOPPED and TILE_NEEDSRELOAD. Before I switch, I need to confirm in that interface that their values really are 1, 0, 203, 202, 204 and 205. The whole point is a no-op in behaviour. If one of them differs, for example if the reload value is not 205, the pending check in asyncRequest would quietly change which tiles get re-queued. That check compares with !=, so a mismatched value would flip which branch runs for pending tiles whose update status is 205 or that value.

I am not introducing a local enum or new private constants. The interface is already implemented and is the place other code presumably reads these states from. Duplicating them here would recreate the divergence risk I want to remove. An enum would also change the field types on the tile info, and that reaches well beyond this file.

The replacement has to be complete across the file, not just in the obvious spots. Some failure paths set only the download status and leave the update status as it is. These are the non-image response, the non-success response branch and the catch block. On those paths the tile keeps the in-progress value set at the start of the try, and I am not changing that. The existing comments describe that behaviour by its numeric value, 203, and the re-queue rule by 205. They still read correctly, so I leave them alone. The handleHttpImage success path is the only place that writes the success values, and it must keep writing both fields together before posting the TileEvent.

Nothing outside this file should need to change, because interface constants are compile-time constants and the compiled comparisons and assignments come out the same. Other classes that still use raw numbers for these fields probably deserve the same treatment later, but that is a separate sweep and needs its own look.

For tests, I would pin down that each named constant equals the number it replaces, so a future edit to the interface cannot silently change this class's behaviour. Beyond that, behavioural checks should cover a few cases. A request with a null URL and one with a non-http URL should each end with the fail download status and the stopped update status and post a TileEvent with no bitmap. A successful image download should end with the success and updated values. A pending tile should be re-queued only when its update status is the reload value and should otherwise just be logged.